The add-audio-folder screen refers to its collaborators through the wrong names. It imports the event bus, the file-list adapter, the ad launcher and ContextCompat from packages the rest of the app does not use. It also calls adapter members and an ads check whose names differ from the ones the sibling activities now use. The screen should use the same EventBus, adapter, launcher and ContextCompat as its siblings, so it builds and behaves like the image and folder screens. Hiding selected files, select-all and the ads toggle should keep working.

Right now this activity imports Subscribe and EventBus from a bare eventbus package, while ThreadMode already comes from org.greenrobot.eventbus. It pulls AllFilesAdapter from filelist, ActivityLauncher from ads and ContextCompat from compat. The image, folder and unauthorised screens are all moving to launcher.ActivityLauncher, the image screen also to adapters.AllFilesAdapter, the unauthorised screen already uses androidx.core's ContextCompat, and the image and folder screens already use greenrobot's EventBus. This screen is the odd one out, and the mismatched imports probably stop it from resolving against the real classes. The subscribers for CreatedFolderEvent and HideFinishedEvent also depend on the greenrobot Subscribe annotation if they are to be delivered, so that import matters.

The member names also have to follow the adapter and launcher the other screens call. The image screen now reads the adapter's files field and calls setFiles, so here adapter.items becomes adapter.files in both the hide path and toggleSelectAll, and setData becomes setFiles. For ads, the siblings call ActivityLauncher.shouldShowAds and then showAds, so isAdsEnabled becomes shouldShowAds. The existing showAds(this) call stays. Keeping the old names behind wrappers would just preserve the drift, so I'd rather align the call sites directly. The negation stays: when ads should not show, the lrAds layout is hidden, and otherwise showAds runs.

The logic does not change beyond the renames. MoveFiles still filters the adapter's list before hideFile, which still gets the "please select at least one file" string. A check should confirm that the screen builds, that files load into the adapter, that select-all and hide act on the same list, and that the ads layout is hidden exactly when shouldShowAds returns false. Any other files still importing the old packages need a look too.